The StampCateLogBinding class uses bare integers (99, 173) for the data-binding variable and field ids. These numbers break silently whenever the generated id table renumbers. The binding should keep accepting its view model and reacting to its datas field even after ids shift.

Right now setVariable only accepts variableId 99 and casts it to StampCateLogViewModel. setStampCateLogvm notifies with that same 99. onChange marks dirty bit 0x4 when fieldId is 173. Those literals duplicate values that belong to the generated BR class. If a new bindable property lands alphabetically before StampCateLogvm or datas, the ids move. The binding would then reject its own view model, or miss list changes, with no compile error. The fix is to refer to BR.StampCateLogvm and BR.datas in all three places, so the compiler keeps them in step. I'm not adding a local constant, because that would just copy the drift risk.

The other bindings (AddressList, MyCollect, Designers, Society, OrderList and more) get the same treatment, so every setVariable and notifyPropertyChanged pair names its BR constant. Several of those still carry comments that name the old numbers, which probably need a look. A test should pin that setVariable(BR.StampCateLogvm, vm) returns true, that some other id returns false, and that a change to BR.datas marks the binding for rebind.